The interactor that creates a child profile when needed declares its types backwards: it should take a Boolean and return the chat state machine answer, like the other chat interactors. In the false case it should only open the "who is watching" profile choice and emit nothing.

Right now ChatCreateChildProfileIfNeededInteractor is declared as Interactor<Boolean, RequestResult<ChatStateMachineAnswer>>. The other interactors, such as ChatSimpleEventInteractor and CollectionInfoInteractor, put the output type first and the input type second. So this declaration reads as if the interactor consumes a state machine answer and produces a Boolean. That is the reverse of what doBusinessLogic does and of what its doc comment says. I swap the type parameters to RequestResult<ChatStateMachineAnswer>, Boolean so the interface matches the method.

In the false branch, the code currently returns the navigator's observable, flatMapped to Observable.empty(). I want the branch to fire the OpenWhoIsWatching navigation and return Observable.empty() directly. That way subscribers get no items, and their type does not depend on the navigator's type. The branch relies on ChatNavigatorInteractor.doBusinessLogic doing the navigation when it is called, without anyone subscribing. I still need to check that. If it only navigates on subscription, the screen would never open.

This also needs the OpenWhoIsWatching tag in ChatPresenter.Tags and a registered navigator handler that shows WhoIsWatchingInitData. A test should pin two things. With true, the child-name answer is emitted. With false, the navigator receives OpenWhoIsWatching and the stream completes empty.